In CancelOrderCallback, the field and constructor parameter holding the BookItemChildClickListener are named presenterHolder. That name is misleading: the object is used only to reach its activity, not to hold a presenter. Rename it to something that says it is the listener that owns the callback, so the cancel-order flow reads clearly, without changing behaviour.

CancelOrderCallback keeps a BookItemChildClickListener in a public final field called presenterHolder, along with the tapped row's position. In cancelOrder it uses that field only to reach .activity. Through the activity it shows the "正在取消..." loading dialog, gets the BookListPresenter from BookListActivity.getPresenter, and reads the adapter's data list to find the order number at position. The presenter comes from the activity, not from this object, so presenterHolder hints at a role the listener doesn't have. I'm renaming it owner, since the listener is what creates and owns this callback. I'm not adding a direct activity field, because that would change what the callback captures.

This is a plain rename of the constructor parameter, the field and every this.presenterHolder reference. Logic, the dialog text and the position-based lookup stay exactly as they are. The field is public, so any code outside the class that reads presenterHolder will probably need updating, and I still need to check for that. Tests should confirm cancelling still shows the dialog and picks the order at the captured position.